ParaStatusReporter still calls CommonUtils.getDeviceModel() and VeldaRoUtils.getPlatformVersion(), but the shared utility APIs have been reorganised. The reports need to go through the current accessors so the device model and platform version in status reports keep building and stay consistent with what other reporters send.

ParaStatusReporter builds two report maps. Both fill "deviceModel" from CommonUtils.getDeviceModel(), and the first also fills "platformVersion" from VeldaRoUtils.getPlatformVersion(). The utility classes are being reshuffled across the project. PushMsgHandler now uses getAppVersionName, and PostToken already takes its platform version from VeldaRoUtils.getSystemVersionShort(). This reporter should follow the same accessors, so I am switching deviceModel to CommonUtils.getModel() and platformVersion to VeldaRoUtils.getSystemVersionShort().

I am not adding thin compatibility wrappers under the old names, because that would leave two names for each fact. Only those three calls change; the keys and the other fields stay untouched. I still need to confirm that getModel returns the same string getDeviceModel did. I also need to check whether the short system version matches what the server expects for "platformVersion". A test should build both maps and assert that the two values equal the new accessors' output.